The app's response handlers, in the payment screen and in the login, prize-address and account screens, decide what to do by comparing server result codes against bare seven-digit strings such as "0040000" or "0000001". Nothing in the code says what a code means, and the same values repeat across many files, so a typo or a server-side change is easy to miss. The handlers should refer to these result codes by meaningful shared names, with one place that defines each value. Every screen must behave exactly as it does today.

Today the payment screen has five response handlers, and each one tests `getResultCode()` against string literals. The project purchase handler uses an if/else chain over "0040000", "0040004" and "0040005", which sets `overRaise` and picks the dialog. The SMS handler switches on "0060000", "-2" and "0000001". The quick-pay handler switches on "0040700" through "0040703" and "0000001". The card-bin lookup switches on "0060600", "0060601" and "0000001". The quick-card query switches on "0030900", "0030901" and "0000001". The only explanation of what these numbers mean is a comment above the purchase chain, and the same "0000001" system-error value also shows up in the login, prize and account screens.

Nothing here is a bug. The problem is that the codes have no names. To see that "0040703" or "0040004" is right, a reader has to find the server's documentation, and one mistyped digit simply sends a response to the silent default branch. I want one holder of named constants, `ServiceCode` in the entity package, and each handler should read as `ServiceCode.QUICK_PAY_SUCCESS`, `ServiceCode.SYSTEM_ERROR` and so on. I considered putting private constants in each activity. I decided against it because the values are shared across screens, and duplicating them would bring back the drift this work is meant to remove. An enum is the other option, but most of these checks are `switch` statements on a String, and those need compile-time constant labels. Plain `public static final String` fields with literal initializers fit that requirement with no conversion step. If any field were computed, the case labels would not compile.

The whole point is that behaviour stays the same, so the mapping needs care. In the purchase chain, 0040004 is the branch that shows the server message as a failure, and 0040005 is the one that shows it as a success. The constants have to line up with that: `PROJECT_OVER_RAISE` for the failure branch and `E_BUY_PAY_TIMEOUT` for the success branch. The existing comment still describes that ordering. I will check the value of every constant I reference against the literal it replaces. That includes the oddly spelled `QUERY_QUICK_CARD_FAIELD` and `IVEST_ACCOUNT_QUERY_SUCCESS`, whose spelling I keep as the class defines it. I leave the "-2" signature-error case as a literal, because it is not one of the seven-digit service codes and has no named entry.

The order of branches, the dialogs, the toasts, the `tokenId` handling and the clearing of `bindCardNa` all stay as they are. Only the comparison operands change. I need to add the `ServiceCode` import. The same substitution belongs in the other handlers that use these codes: `ContentFragment` and `LoginDialogActivity` for the login results, `DrawDialogActivity2` for the prize address, and `AccountActivity` for the invest-account, real-account and platform-code results. Anywhere else in the project that still compares raw codes needs a look too, so the conversion ends up complete and not half done.

Two things can break. The first is a constant whose value differs from the literal it replaces. The compiler accepts that silently and it quietly changes behaviour. The second is two constants with the same value used in one switch. That produces a duplicate-label compile error, which at least surfaces right away.

A test should pin each referenced constant to its exact string: "0040000", "0040004", "0040005", "0060000", "0000001", "0040700" through "0040703", "0060600", "0060601", "0030900" and "0030901", plus the login, prize and account codes. Beyond that, handler-level tests that feed a response with each code should show the same dialog text, the same success flag and the same `overRaise` value as before.